SwitchThunk is hard to read and maintain. Kind 0 inflates its splash layout with a bare integer resource ID. Kind 5 looks up the input method service with a string literal. Kinds 13 and 14 clear their listeners through a local that is always null. Several branches use throwaway names like p and p0. None of this is broken, but it hides what each branch does and invites mistakes when resources or service names change. I want the class to use symbolic resource and service references and descriptive names, with every branch behaving exactly as it does today.

SwitchThunk is a Function0 that dispatches on an integer kind and casts target to whatever that branch needs. The behaviour is fine. The problem is legibility. Kind 0 calls View.inflate(activity, 2131492985, null), and nothing says which layout that number is. Kind 5 calls getSystemService("input_method"). At the top of invoke there is a val value = null, with a comment saying it is always null and that kinds 13 and 14 use it to clear the listener. Branches 15, 19, 23 and 24 bind their casts to p or p0.

For kind 0, I'll reference the layout through the app's generated R class, R.layout.splash_screen_view, and import uk.bawareats.courier.mobile.R. I'm confident the literal is that layout because the branch builds the splash ViewGroup for MainActivity. Still, I should confirm that the generated ID matches the literal before relying on it, since inflating a different layout would be a silent regression. For kind 5, Context.INPUT_METHOD_SERVICE is the documented constant for "input_method", so the swap keeps behaviour identical. I need to check that Context is imported, and add it if not.

The shared null local is odd. Its only readers are 13 and 14, and its type is inferred as Nothing?. Writing listener = null directly in those two branches says the same thing without a value readers have to trace back. I'd rather inline it than keep a named constant, because a name like value suggests the value could vary when it never does. Both branches still invalidate state, layout and draw afterwards, and that stays untouched.

The renames follow the types. Kind 15 holds a CardBorderBinding, so binding. Kind 19 holds a LaunchingNode typed as ScopedNode, so node. Kind 24 holds a ClickableState, so state. In kind 23, p0 is assigned and returned on the next line, so the if expression can simply be the branch's value. Its comparison stays <= 0.02f, which keeps 0.02 mapping to Collapsed. Kind 15's guard against DISMISSING and DISMISSED, and its order of onDismiss, visible = false, hide, must not move. Kind 24 must keep skipping the click while disabled and tolerating a null onClick.

The same cleanup applies nearby. ChildChangeListener has an unused noOp helper, parameters named p0 and p1, and a redundant cast through ChildCounter before ChildCountSink. SplashHandler spells out : Unit return types. I'll tidy those in step. In ChildChangeListener's else branch, the local currently called parent shadows the meaning of the callback's new parent parameter, so it becomes raised. The check stays child !== raised.

Since nothing should change observably, the tests are about equivalence. Kind 0 should return an unattached ViewGroup inflated from the splash layout. Kind 5 should return the InputMethodManager. Kinds 13 and 14 should leave listener null and return true. Kind 23 should give Collapsed at 0.02 and Expanded at 0.021. Kind 15 should do nothing for a card already DISMISSING or DISMISSED. Kind 24 should ignore clicks while disabled and not throw on a null onClick. For the hierarchy listener, the else branch should not reorder when the added child is the raised view itself.